The paged school search results do not work. When a search reply arrives, its first element, a header with total pages, current page and page size, is saved under region, site URL and type, but the list screen reads paging from elsewhere. The handler also calls screen methods that do not match what the screen offers. Replies should fill the paging values the screen reads, show the schools and build the menu. Blank replies in sub-mode 4 should show the notice.

The search callback takes the header `UniversityInfo` at index 0 and writes it through `setRegion`, `setSiteUrl` and `setType`. It then removes the header, hands the list to the screen and to `recycleStore.setEntries`, and calls `buildContent`. `PagedSchoolScreen.buildMenu` instead parses total pages, current page and page size from `recycleStore.getFlagA/B/C` with `Integer.parseInt(...trim())`. It also sends `getFlagB()` as the page number when it requests the next page. So the header values never reach the fields the build reads. Those fields are probably still empty or stale, and the parse can throw `NumberFormatException`. The calls `owner.getSubMode()`, `owner.showNotice` and `owner.setItems` also do not line up with the screen. The screen exposes static helpers: `getSubMode(screen)`, `showResponseMessage(screen, ErrorMessages)` and an item setter.

I will store the header through `setFlagA/B/C`, keep removing it in place, and pass the list to the screen's static setter and to `recycleStore.setItems`. Then I call `buildMenu`. I could add instance methods to the screen, but the screen already exposes these static helpers, and the candidate list callback uses the same pattern. The String reply and the empty list keep the same branch: sub-mode 4 shows `ErrorMessages(0)` through `showResponseMessage`. Tests should check three things. After a reply, flags A, B and C hold the header's values. The item list no longer contains the header. In sub-mode 4, both a String reply and an empty list add the notice instead of building the menu.